The mesh job tests each repeat the same setup for storing a device in the current place, and LightJobTest also repeats the RxBus subscription boilerplate. Curtain coverage is thin: it sits inside a socket test and checks only calibration. The tests should share one way of storing a device, and curtains should get their own test of state reports and calibration answers.

SceneJobTest's setUp loads the places and creates a device with DeviceDao.NewDevice. It sets the sub-name "MD300B", the type from the short name, the name "Lamp" and the CSR id. It sets on/off and brightness, saves the device, and links the device to the current place through ParentDeviceDao with 5. LightJobTest does the same steps apart from on/off and brightness, and the new curtain test would need them a third time. So I'm pulling them into a small package-private helper that stores a device the way NewDeviceActivity does, given a sub-name and a CSR id. I'm also moving the RxBus queue into a helper that filters events by key.

Here the helper returns a device that is already saved and linked, and its name becomes the sub-name, not "Lamp". The on/off and brightness values are set after that, so this test has to write them with update() rather than save(), because save() would probably insert a second row. I should check that update() persists by id. The scene assertions should still find the lamp at 60% brightness and switched on.